Tapping close in the registration steps throws away everything the user entered and leaves at once, with no confirmation. Closing should first ask the user. Cancel keeps them on the current step; confirming leaves the steps for login. The prompt should know which step it came from.

Right now close() launches a coroutine that calls registrationRepository.clearRegistrationData() and then navigationViewModel.close(). The data is wiped and the flow exits the moment the button is tapped, so a mis-tap loses the user's input. The confirmation dialog fragment already exists, so close() should route to it instead of acting directly. I'll navigate with RegistrationCloseDialogAction, passing currentStep.value.name so the dialog can tell which screen it came from. Clearing the data and closing then become the dialog's job on confirm, which probably lives in RegistrationCloseViewModel and still needs a check that it really clears before it leaves.

The dialog has to act through the steps' graph that shows it, not the activity's navigator. So the dialog fragment becomes an ActivityResultOwner, and its DI scope wires its own NavControllerSource and a NavigationViewModel attached to it.

A test should tap close on BasicDetail and check the dialog's "screenName" argument. It should then show that Cancel stays on the intro destination with no activity started. Finally, Close should start AuthenticationActivity and leave the steps' graph with no current destination.